Several place screens misbehave when Android recreates them or when the user leaves early. After a rotation, the map page of the home screen (and the same page on the other place screens) comes back without markers, apparently because it is shown before its map is ready. If a places request fails with a server error, toggling the map/list switch again or closing the screen before the next answer arrives can go wrong, and that answer should still be stored for the next visit. Also, when the home fragment's view is rebuilt, its pages should show in its own pager. These paths need to work and stay covered by tests.

Today the home screen tests only drive a freshly built MainActivity. They never bring it back from saved state, and they never make a Places call fail. A recreated activity gets its pager fragments back from the fragment manager rather than from a new adapter. So any page that expects its map to be ready before it is shown, or that keeps references to the old activity's views, ends up empty or stale. The shared `page` helper fetches fragments through `ViewPagerAdapter.getItem`, which hands back whatever the adapter holds. It does not return what is actually on screen after a restore. The related helper changes therefore look fragments up by the "android:switcher" tag and add `Screens.rotate`, which pauses, stops, saves state, destroys, and rebuilds the activity from that Bundle.

In this test class I extend the existing map flow. After the info-window check, I rotate home and wait until the restored map page shows all 20 markers. I also add a test that turns on `Screens.placesFail(true)` before checking the map box. The failing server answers every call with HTTP 500. The test then idles the main looper so the error answer gets handled, and turns failure off in a finally block so later tests are unaffected. Next it toggles the map off and on, destroys the activity through the instrumentation before the new answer arrives, and waits for `SessionManager.getNearByPlaceList()` to hold 20 places. That pins down that a late answer is stored rather than dropped or crashing.

The third test covers the home fragment itself. It adds a HomeFragment to the container, then detaches and reattaches it, which rebuilds its view. It asserts that the static `HomeFragment.viewPager` has two children. That catches the case where the pages attach to a stale pager instead of the new one. The app-side fixes in the fragments live in other files and still need checking against these expectations.